Network adapters that live outside the core ads package cannot use the mediation's ad cache or its listener interfaces, because both are package-private. Adapters in their own packages or modules need to store, look up and remove preloaded network ad objects, and report their results.

Today Cache is package-private. It holds a plain HashMap of banner views and one of network ad objects, keyed by partner name, size (or native template) and placement. For ad objects it only offers a package-private removeAdObject, so code outside com.elviza.android.ads can neither reach the class nor store an object. I make the class public and add public synchronized getAdObject and putAdObject beside a now-public removeAdObject, all built on the same key(...) helper so lookups match storage. I leave the view methods and the key helper as they are, and I avoid opening the maps themselves so the lock still guards every access.

The listener interfaces for banner, interstitial, rewarded, native, thumbnail and pre-roll ads also have to become public, or outside adapters still cannot report back. A get must not consume the entry, while a remove does. A put on an existing key replaces the old object, and a get for a missing key returns null. Tests should pin these down, along with keys differing only by size or placement staying separate.